When a coin is removed, its sprite should freeze in place. Today, once a new coin is added and its body reuses the freed slot, the removed coin's sprite jumps to follow the new body. Removing a coin must leave no link between its sprite and any live body.

The removal path looks up the connector for the face sprite with findPhysicsConnectorByShape, unregisters it, destroys its body, and then unregisters the touch area. The comment in that path speaks of a single connector, but I suspect addFace registers two connectors per coin, both bound to the same sprite. Only the first is dropped. The second keeps syncing the detached sprite to whatever body is stored where the destroyed one was. When the next coin's body takes that place, the old sprite moves with it. I am taking the two-connector claim on trust, and it still needs checking against addFace itself.

The smallest fix is a second lookup by the same shape right after the first unregister, which should now return the remaining connector, and unregistering that one too. Both must be gone before destroyBody runs. Changing addFace to register only one connector might be cleaner, but that function needs a separate look before I rely on it. A test should remove a coin, record its x position, touch to add a new coin, step the world once, and assert the removed sprite's x has not changed.